The database transform wizard panels look up their labels, descriptions and button captions from DBTransformArb by bare integer position, such as getString(10) or getString(13). Nobody reading OfflineDatabasePanel, or the inheritance, name, logging and preview panels, can tell which string a call fetches without opening the resource class and counting entries. This also makes it easy to wire a caption to the wrong string. Every such lookup should state by name what it means, so that the panels can be read and maintained without cross-referencing numbers, while the displayed text stays exactly as it is now.

Today OfflineDatabasePanel builds its description label, the schema label and four schema radio buttons (default, package name, package path, choose) with DBTransformArb.getString called on the literals 10 through 15. The other panels do the same. The inheritance options use 25–33, the name options 17–23, logging 38–47, and the preview description and transform error message 35 and 5. The numbers carry no meaning, and in the logging panel the progress box uses 47 while the creates box uses 46. That kind of out-of-order pairing is exactly what an index-based lookup hides.

I want each index exposed as a named constant on DBTransformArb, such as TARGET_DESC, TARGET_SCHEMA_LABEL and SCHEMA_DEFAULT_BUTTON through SCHEMA_CHOOSE_BUTTON, and I want every call site to use those names. I could instead wrap each string in its own accessor method, but that would mean many new methods for something the existing getString(int) already handles. Constants keep the resource class's shape and only give the indices names. The constant values have to match the current integers exactly, and the ordering in the backing resource array probably still needs a look. Otherwise a label silently changes text. The resource helper keys such as "RadioDefault" and "RadioName" are a separate mechanism and stay untouched.

The same replacement has to happen in InheritanceOptionsPanel, NameOptionsPanel, LoggingOptionsPanel and PreviewPanel, plus any other user of numeric DBTransformArb indices, so no bare literal remains. A test should check that each named constant resolves to the same string its old integer produced, for example TARGET_DESC against index 10, and LOGGING_PROGRESS and LOGGING_CREATES against 47 and 46. That guards against a transposed assignment.